In OSMessageDao, the method that deletes the oldest message row indents its transaction body (building the delete statement, running it, marking the transaction successful, ending it in the finally block) differently from the indentation being applied to the same transaction blocks in the other DAO classes. I want this block to match that shared layout so the DAO code reads the same everywhere. Behaviour must stay exactly as it is.

The method opens a readable database, begins a transaction and, inside the try, builds a delete statement. That statement removes the row whose COLUMN_NAME_ID equals the id picked by a subquery ordering by COLUMN_NAME_TIME ascending with "limit 0,1", so it deletes the single oldest row. It then calls execSQL with an empty argument array, calls setTransactionSuccessful, and calls endTransaction in the finally block. Nothing is broken. The only issue is that the body sits one tab deeper than the indentation I am applying across FriendNotifyDao, SessionDao, KeyWordDao and UserDao, so the DAOs look inconsistent.

I am changing only leading whitespace on those lines, removing one level. I am not reflowing the long append chain or touching the rest of the file, so the review stays trivial and the edit matches the sibling DAOs. I have to be careful that nothing inside the string literals moves. The "   " spacer and the "  asc limit 0,1 )" fragment must stay byte-for-byte, because they form the SQL. The comment text, the COLUMN_NAME_ID and COLUMN_NAME_TIME references and the order of calls also stay as they are. Since the compiled code is identical, no new test is needed. Any existing tests that exercise this delete path should still pass, and the SQL string it produces should be unchanged.